On the parent charging detail screen, refreshing the detail reloads comments starting at whatever page scrolling has reached, not page 1, so the list comes back wrong. Separately, tapping either tab before the read-list fragment exists misbehaves. Refreshes should start at page 1, and early tab taps should do nothing.

When detail data arrives and the branch that updates comment and like state runs, it calls mPresenter.chargeCommentList(aid, pageNum, pageSize) with the current pageNum. The existing comment already admits that pageNum moves forward as the user scrolls, so a later detail refresh asks for a later page. The list is probably treated as a fresh first page, which means earlier comments are lost. Resetting pageNum to 1 just before that call is the smallest fix. It also keeps later load-more requests counting on from 1, which seems to be how scrolling already uses the field.

In onClickEvent, the view_tab1 and view_tab2 handlers go on to switch the selected tab, and that probably relies on readFragment. If that fragment has not been created yet, the tap could crash or leave the tabs out of step. So the method should return early for those two ids while readFragment is null, and other clicks should be left alone. Tests should cover two cases: a refresh after scrolling requests page 1, and a tab tap before readFragment exists changes no state.